Several Robolectric test classes each carry their own copy of the code that picks an item from the last shown popup menu, such as a row's overflow or long-press menu. The feed, notification and messages tests duplicate it nearly line for line. The journal test's version differs: it never fails when the item is missing. I want one shared way to click a popup menu item. It should fail loudly when the item is not shown, so that menu tests behave the same everywhere.

Right now FeedActionsTest has a private clickPopupItem and a recursive findList. clickPopupItem idles the main looper, gets the latest popup window from the application shadow, and finds the ListView in its content view. It then clicks the entry whose MenuItem id matches and idles again. If nothing matches, it throws "menu item not shown". NotificationsTest inlines the same body in longPressMenu, and MessagesTest has its own copy too. JournalTest's choose looks the ListView up another way, through a generic find helper. It keeps looping after a match and never fails when the id is absent, so a missing menu entry there passes quietly.

TestServer already holds shared test helpers such as waitUntil, so I'm moving the helper there as a public static clickPopupItem. The list finder becomes a private popupList next to it. I'm keeping the strict version that stops at the first match and throws on a miss. That tightens JournalTest, and it fits better than the journal variant, whose silent no-op hides broken menus.

In this class the private menu helper, and the add-family step that clicks textViewAddFriend, now both call the shared method. The local clickPopupItem and findList go away. TestServer needs the MenuItem and ListView imports. The test classes may keep imports that no longer get used, and those still need a look. The existing menu-driven tests are the check. They should pass unchanged, and an id that is not in the menu should now fail every suite with the same assertion.